In TwoTextInputCell, each call to textFirstChangeCallback or textSecondChangeCallback adds a new text watcher and keeps every earlier one. When a recycled or re-bound cell gets its callbacks set again, the old callbacks keep firing along with the new one, so callers act on stale state or get duplicate updates. Setting a callback should replace the one set before, for each field separately.

Right now textSecondChangeCallback and textFirstChangeCallback each build an anonymous TextWatcher and pass it to addTextChangedListener on editSecond or editFirst. Nothing keeps a reference to it, so the next call can't take it off. The KDoc even says that each call stacks another watcher. Because of that, every bind leaves one more live watcher holding an old callback. Editing the field then runs all of them, probably against state from earlier binds.

The smallest fix that keeps the public API is two nullable fields, firstWatcher and secondWatcher, next to firstOldValue and secondOldValue. Each setter removes its previous watcher with removeTextChangedListener if one exists, then attaches the new one and stores it with `also`. I could wrap everything in one watcher that forwards to a swappable callback. But then the firstOldValue/secondOldValue logic inside afterTextChanged would have to move, and that is a larger change than needed. Passing null still installs a watcher, and it replaces the old one, which matches the old behaviour for a single call. The two fields are tracked apart, so setting one does not disturb the other. The KDoc needs rewording to say repeated calls replace the earlier watcher. A test should set the callback twice, type into the field, and check that only the second callback fires, once. It should also check that setting the first field's callback leaves the second field's callback working.